Some names in the plan and process screens are meaningless numbered copies. The content watcher for plan rows is called MyTextChange2, next to MyTextChange for the area name. The address wrapper in the process editor has model2 and index2, even though it holds only one model and one index. Readers cannot tell what these names refer to, and the "2" suggests a second instance that does not exist. Every place that uses them should get a descriptive name, with no change in behaviour, so the adapters are easier to read and maintain.

In the plan-adding activity, each row holder creates two TextWatchers. MyTextChange is attached to tv_areaname and MyTextChange2 to tv_plan_details_name. The class comment, "内容输入变化", says the second one tracks content input. I will rename it MyContentChange, along with the holder field and its constructor. The pos of -1 during setText, and the position set afterwards, keep working exactly as now. AddPlanActivity declares its own inner MyTextChange2 with the same role. Its getView creates a fresh watcher on every bind, so I will rename it there too. That way the two activities read alike.

AddresslistCopy has the same kind of problem. Its fields model2 and index2 and their getters and setters have no unnumbered partner, so the suffix means nothing. I will rename them model and index. This touches the class comment and every caller in ProcessEditAct: the adapter that builds the copies, the setPos calls on myAddressChange and myNameChange, the binding of text_name and text_addrerss, and the save and delete paths that write Address, Addressname and Datastatus "3" through the stored index. The ProcessAdressAdapter comment mentions index2, so it changes too.

The rename has to reach every reference or the build fails. Other uses of AddresslistCopy's accessors probably exist and still need a search. Renaming rather than merging the watcher classes keeps each inner class's behaviour exactly as it is. No test should see any change: editing the area and content of a row, and saving and deleting addresses, should update the same list entries as before.